In ReturnOfflineOrderBean, the success checks for the order-return and cancellation results reach the success flag through the response instance (res.FLAG.SUCCESS) rather than through its type. This is confusing to read and draws static-access warnings. The checks should refer to the flag statically, with behaviour unchanged.

Right now both success checks in ReturnOfflineOrderBean compare res.flag against res.FLAG.SUCCESS. The first one reports "成功" to the listener under tag. The second reports "退单申请成功" under "delorder". Reaching a static nested constant through the instance compiles and resolves to the same constant. Still, it reads as if the flag set could differ per response, and Java tooling flags it as static access via an instance. FLAG appears to be a static member of Response, and parseMallResponse in the Pay class returns a Response. So I'll write Response.FLAG.SUCCESS in both places.

The comparison semantics stay the same, since equals still runs on res.flag. A null flag would still throw inside the try block, as it does today. I should check whether a Response import is needed here, and probably look for the same pattern in other beans. A test should confirm that a SUCCESS response still calls onCompelete with the same tag and message on both paths.